EventBus event codes such as 10005, 10012, 10004, 10001 and 10010 are scattered across activities as bare numbers. Nobody can tell what a code means, and posters and listeners can drift apart. Each code should have one readable, shared name that every screen uses.

In NewWebViewActivity the add-to-cart success path posts an EventCenter with 10012, and onEventMainThread reloads the web view with the auth token when it receives 10005. Other screens use those same numbers. NewLoginActivity posts 10005 after login and closes on it. The order and after-sale screens post and listen for 10004, 10001 and 10010. Nothing ties a sender to its receivers except the literal value, so one typo silently breaks a refresh. I'm putting named constants in the shared Contact class in the feature package: EVENT_UPDATE_USER_INFO, EVENT_REFRESH_CART, EVENT_REFRESH_ORDER, EVENT_PAY_SUCCESS and EVENT_REFRESH_AFTER_SALE. Contact is a place code already references. I'm not using an enum, because EventCenter takes an int code.

The constants have to keep exactly the old values, so that any poster or listener still using a literal keeps matching. Behaviour must not change. Every file that posts or handles these codes needs the Contact import and the swap, and comments naming the numbers should name the constants instead. Other places that still compare raw numbers need a look. A test should assert each constant's value and check that login still triggers the web view reload.